The coupon picker in the cashier shows amounts incorrectly. Cents are converted to yuan with floating-point math, so 1250 shows as "12.5" and some values show long float tails. Every coupon amount should read as yuan with exactly two decimals, e.g. "2.30".

Today setAmtFomat builds the label from getAmt()*0.01+"" and then splits it at the first '.', drawing the integer part at 43sp bold and the rest at 22sp. Only one decimal appears for round amounts, which looks wrong for money. Doubles also can't hold most cent values exactly, so an amount like 230 probably renders with trailing noise instead of "2.30". I'll format through Utils.num2String, which gives yuan with two decimals. That is better than patching the double arithmetic or adding a trailing zero, because those still depend on how a double prints. The result still always contains a '.', so the indexOf split and both size spans keep working.

In the cashier test I'll keep the 300-cent parking coupon and add a 230-cent car-wash coupon, then assert that its row, probably child 2, reads exactly "2.30" in tv_amt_qt. That pins both the two-decimal width and the float case.